When a lesion classification response is converted and one of its entries fails with a JSON error or a runtime error, the classifications and attention-mask images saved before the failure stay in the database. The analysis is also left behind with only some of its results. The whole analysis should be stored, or none of it should be. A failed conversion must leave nothing, so readers never see an incomplete analysis.

At present the method walks over dataArray one entry at a time. It builds a LesionClassification, saves it through lesionClassificationRepository, and links it to the analysis. Then it tries to build and save an attention-mask LesionClassificationImage. That image step has its own catch, which logs a warning and moves on, so a failed image alone does not abort anything. Any other failure does abort: a JSONException from getJSONObject or a field lookup, or a RuntimeException while filling in the classification. It escapes the loop with earlier entries already saved and the analysis already persisted. I can't see a transaction boundary here that would roll those writes back, so I'll clean up by hand. That probably still needs a check against how this service is called.

I'll track what the loop saves in two lists, one for classifications and one for images. I'll add to each list right after its save call succeeds. The loop goes inside a try that catches JSONException and RuntimeException. On failure it deletes images first, then classifications, then the analysis itself, and rethrows so callers still see the error. Deleting children before parents keeps the references valid along the way. Images that failed inside the inner catch before their save are never added, so cleanup never tries to delete an image that was never saved. An empty array never enters the loop and behaves as before. A test should feed a response whose second entry is malformed. It should check that the exception propagates and that no classification, image, or analysis rows remain.